Job 36 has no acceptance test. An athlete who signs in and opens the activities tab should see the week's date range and the cards for activities, pain tracking and notes. Without a test, a regression there would go unnoticed.

The suite already walks through the portal's jobs, one test per job, through the same driver. Each test calls signIn(), taps a control and checks the screen's text dump for key:value labels, as the existing check for "-: Recommended" does. Job 36 is not covered, so I want a test that fits that style and sits in job order, just before job 37's athleteNote.

After signIn() and driver.tap("activities"), I take the screen string once and assert on substrings. The date range text changes from week to week, so I match only the "text_view_date_range: " prefix and not a value. The cards I pin by their expand-button labels: Activities, Pain tracking and Notes. The job also mentions a calendar, but I leave it unasserted because I'm not sure how it shows in the dump. Each assertTrue gets the screen string as its message, so a failure prints the whole screen. No production code needs to change.